The UI tests split their helpers between two classes, and the split is muddled. The helper meant for server-side setup and queries also performs the two main screen actions: tapping a view and logging in to reach the main activity. Every other host-driving step, such as waiting, idling, following to the next activity, typing and starting activities, lives in the host helper. Test authors have to remember which class owns which action. Tapping and logging in should come from the host helper, used the same way across all the UI tests, with no change in what the tests check.

In this test, and in the join-class, person-manager and class-detail tests, two helper classes are mixed on nearly every line. `Host` does the host-driving work: `Host.until`, `Host.idle`, `Host.follow`, `Host.type`, `Host.start`, and `Host.server()` for server-side actions such as `approveSchool`, `bindGuardian` and `joinClassAsStudent`. `Api` makes backend calls like `Api.newClass`, `Api.token`, `Api.classes`, `Api.otherTeacher` and `Api.apply`, and it also has the view lookups `Api.item`, `Api.find`, `Api.text` and `Api.all`. But `Api.tap` and `Api.logIn` also live in `Api`, and they are the only actions there that drive the app on screen.

That is the inconsistency I want to remove. A tap clicks a view and then, probably, has to let the main looper and any pending requests settle. A login starts the app and lands on `MainActivity`. Both are the same kind of step as `Host.type` or `Host.follow`. When a test reads "Api.tap, then Host.follow", it looks as though the tap goes through the backend, and that is misleading. So I'm moving `tap` and `logIn` into `Host`. Every call site then reads `Host.tap(...)` and `Host.logIn()`, and the lookups that pick the target stay as they are, for example `Host.tap(Api.item(details.rlGrade, 2).findViewById(R.id.tvSubject))`.

I considered two other ways. One keeps `Api.tap` as a thin alias that forwards to `Host`. That leaves two names for one action, and the muddle comes back as soon as someone copies an old line. The other moves the view lookups into `Host` as well. That is a bigger change, and finding a view is a plain query with no side effect on the host, so it can stay in `Api` for now. I'll keep the move to the two actions and update every caller, with no forwarding shim.

The semantics must not change. `logIn` keeps returning an `Activity`, because callers either cast it to `MainActivity` or keep it as `Activity` and pass it to helpers like `people(main, 2)`. `tap` has to accept any `View`: plain buttons, RecyclerView rows, views inside a `Dialog`'s decor view (the picker's "确定" button, `loadingDialog`'s `tvOK` and `llShareQQ`, `ConfirmDialog`'s `tvOK`), and views inside a popup menu. Whatever the old tap did after the click, such as idling, has to happen the same way. Otherwise waits like `Host.until(() -> create.dialog.isShowing())` or the synchronous `assertTrue(create.isFinishing())` right after tapping `tvOK` could start failing or pass for the wrong reason. If the old implementation depended on anything private to `Api`, such as the token or an HTTP client, that dependency needs a look when I move it.

Beyond this file, every test that calls `Api.tap` or `Api.logIn` has to switch, including the join-class, person-manager and class-detail tests and probably others. Local helpers like `searchSchool` and `menu` switch too. Once the callers are moved I'll delete the old methods from `Api`, so the compiler flags any call site I missed instead of leaving a stale path.

No new test is needed. The existing scenarios are the check: creating a class after applying for a school, the taken-name confirmation, joining by code, approving and renaming students, and listing guardians should all pass exactly as before. Same assertions, same toasts, same counts.